Conversation rows are told apart by an integer mode type, and the code branches on raw literals all over: 0, 1, 2, 3, 4, 5, 1000, 1001 and 1002. The message-list presenter, the conversation helper, the notification manager and the polling manager each repeat these numbers. Nothing ties a number to the kind of row it means, so readers depend on comments, and a typo such as 1010 for 1001 would compile without complaint and quietly send a row down the wrong branch. Each mode should have a single named definition that every caller uses, and behaviour should stay exactly as it is today.

Today the presenter decides what a conversation row is by comparing getModeType() against bare integers. clickItem chains Objects.equals checks. 0 means a one-to-one chat, 1 the note row, 2 the happy talk screen, 3 the notification list, 1000 system work, 1001 the circle, 1002 friend applies, 4 a group chat and 5 a private chat that goes through nonAnonymousEnterChat. Anything else shows a "nonsupport" toast. longClickItem branches on 0 and 4 in the same way. The list-loading paths check for 4 to run ConversationHelper.dealWithGroupMessage and to move a matching group to the top. The reset path deletes modes 1001 and 1. Several helpers call ConversationDBUtils.getConversationByMode with 1001, 1002 or 3.

The meaning of each number lives only in scattered comments, some in Chinese and some in English, such as "mode 4" or "Mode 3, the notification row". The same literals also show up in ConversationHelper, MessageNotiManager and ConversationPollingManager. Those places and the presenter all have to agree on these values, yet nothing in the code makes them agree. That is the real problem: there is no single source of truth.

My plan is to put named constants on ConversationInfo itself, since that is the type whose getModeType() returns these values. The names will be MODE_TYPE_CHAT, MODE_TYPE_NOTE, MODE_TYPE_HAPPY, MODE_TYPE_NOTIFICATION, MODE_TYPE_GROUP, MODE_TYPE_PRIVATE_CHAT, MODE_TYPE_SYSTEM_WORK, MODE_TYPE_CIRCLE and MODE_TYPE_FRIEND_APPLY. Then I replace every literal with its constant. An enum would be more type-safe. But the value is stored in the database and passed straight to getConversationByMode, deleteConversationByMode, saveToConversationsByMode and dataView.updateListByMode, so an enum would mean converting at every boundary and would touch the persistence layer. Plain int constants keep every signature and every stored value the same. A separate constants class would also work, but keeping them on ConversationInfo puts them next to the field they describe.

One detail matters. getModeType() is probably a boxed Integer, because the code uses Objects.equals and not ==. Objects.equals(4, x) works today because the literal autoboxes to Integer. If I declare the constants as static final int, they autobox the same way, so equality behaves as before, including when getModeType() returns null. If I declared them as Long or Short, Objects.equals would silently return false, so the constant type has to be int or Integer. The argument order varies between call sites, constant first or value first. Objects.equals is symmetric, so I can leave the order as it is.

The work extends past the presenter. ConversationHelper builds rows with setModeType and looks them up by mode. MessageNotiManager chooses the intent for modes 2 and 4. ConversationPollingManager runs the group handling for mode 4. All of these move to the constants in the same change. I still need to search the whole project for any other getModeType or setModeType comparisons, and for mode arguments passed to the DB utilities, so that no literal is left behind. Comments that cite a number, such as "mode 1001", can stay as documentation.

This is a pure refactor, so the tests should check that the values have not moved. A unit test should assert each constant's numeric value (0, 1, 2, 3, 4, 5, 1000, 1001, 1002) so a later edit cannot renumber them. For clickItem, a test can feed in a ConversationInfo for each mode and verify which screen it opens or which helper it calls, with an unknown mode still hitting the toast branch. A null mode type should also still fall through to the toast without throwing.